The monitoring admin plugin hard-codes the same two strings in many places. One is the resource bundle name "com.tibco.hawk.monitoring.adminplugin.ApplicationResources". The other is the log identifier "MonitoringManagement". Each detail pane and dialog repeats them: the deployment pane, the archive panes, the upload dialog and the schedules dialog. If either value is renamed or mistyped in one spot, that class quietly loads the wrong bundle or logs under a different category. I want every one of these classes to take the bundle name and log identifier from a single place in the monitoring console, so that one edit changes them everywhere.

Right now DeploymentDetailPane builds its bundle in the constructor by passing the literal package path of the ApplicationResources bundle to ResourceManager.getResourceBundle. Every Logger.getLogger().debug call in the class passes the literal "MonitoringManagement" as its second argument. That covers the deploy and undeploy paths where the parent monitoring application no longer exists. It covers the MonitoringException and EntityInvalidSyntaxException handlers in both paths. It also covers the debug-level log in the status renderer, where a failed load check appends UNKNOWN_STATE to the status text. The role strings "infoRole", "errorRole" and "debugRole" vary per call, but the identifier is always the same.

The trouble isn't a bug in this file today. The trouble is that these two values live as free-floating copies across the plugin. NewMonitoringArchiveDetailPane, MonitoringArchiveDetailPane, UploadNewMarModalDialog and DeploymentSchedulesRbmapModalDialog each carry their own copies, sometimes more than one per class. NewMonitoringArchiveDetailPane even calls getResourceBundle twice, once in the constructor and again in getEntityType. Nothing ties the copies together, so renaming the bundle or the log category means a search-and-replace. A missed site only shows up at runtime, as a missing-resource failure or as logs under an unexpected name.

I plan to give MonitoringConsole two public static final String constants: MONITORING_CONSOLE_APPLICATION_RESOURCE_BUNDLE and MONITORING_CONSOLE_LOG_IDENTIFIER. Every call site will reference these. MonitoringConsole is the natural owner, since these panes and dialogs all belong to that console. I considered a private constant per class, but that just moves the duplication around. I also considered a helper that returns the bundle. That would change how the bundle is obtained, because ResourceManager.getResourceBundle takes the calling object as its first argument and probably uses it for class loading. Keeping the existing call and swapping only the string keeps behavior identical. The constants must hold exactly the current values, or every existing bundle lookup and log filter will break.

Some things stay as they are on purpose. The role strings are per-call meaning, not shared configuration, so I leave them alone. The hard-coded "Target Domain: " caption and the help context strings are separate matters and out of scope. Everything else in these handlers is untouched: the ErrorDialog construction, openModalDialog, e.printStackTrace in NewMonitoringArchiveDetailPane, and the "Deploy failed." messages in DeploymentSchedulesRbmapModalDialog. Only the argument values change, not the control flow.

Beyond DeploymentDetailPane, I need to update the other archive panes and dialogs in the same package. I should also search the rest of the plugin for any remaining literal "MonitoringManagement" or ApplicationResources path, because other classes probably use them too. Since the constants sit on MonitoringConsole, each class needs to resolve that name. If a class is in a different package, it needs an import. That still needs a check per file.

A small test should pin down that the two constants equal the old literal values. That guards against a future edit silently changing the log category or bundle path. Ideally, a second check loads the bundle through the constant and confirms that a key actually used here resolves, for example "MonitoringConfigurationModalDialog.Deploy.Failure.Error". A broken constant would then surface as a test failure and not as a MissingResourceException in the console.